The callback that every finished task uses has a misleading first parameter. In the profile screen it is called `result` even though it carries the task's name ("GetProfile", "ImageSet", "PostProfile"), and the shared callback interfaces use similarly misleading names. Whoever reads the handler has to guess what each string holds. The parameters should be named for what they carry, and behaviour should stay exactly the same.

In `ProfileActivity.taskResult`, the first argument is compared against "GetProfile", "ImageSet" and "PostProfile" to decide which branch runs. The second, `jsonStr`, holds the reply. Calling the first one `result` makes it look like the payload, and the `TaskDelegate` declaration makes this worse with `jsonResult, jsonSuccess, jsonMessage`. I'm renaming the first parameter here to `taskName` so the branches read as a dispatch on which task finished. I'm only touching its three uses. The branch bodies, the `MyApplication.isOnline` guard and the `final` on `jsonStr` all stay as they are.

Java parameter names aren't part of the override signature. So renaming in the interface and in this implementer doesn't force changes in the other implementers, and it can't break callers. That is why this stays a pure rename and not a signature change. I'll still look at the other `TaskDelegate` and `TaskStaticJSON` implementers for the same misnaming so they stay consistent. No behaviour should move. A test would only need to confirm that each of the three task names still reaches its own branch.